The debug flag in Constants currently defaults to true, and that flag appears to stop the daily update check in tests. Once it defaults to false, the update prompt can appear during unrelated tests. The clue booking test then sees the update dialog where it expects the booking conflict dialog. That test should stay reliable whatever the update-check state is.

Constants.debugMode is moving to default false, and Logger now reads Constants.logEnabled instead. The update checker test no longer flips debugMode around its body; it now counts server check_update calls and expects exactly one new call. So the update check probably runs for real in every test that launches the app. The daily gate is the "update_time" string in the "preference_1" shared preferences, saved as "yyyy-MM-dd" through CommonUtils.formatDate. In bookingFromClueFillsFreeSlotAsksForTakenOne, a newer-version dialog could then become ShadowDialog's latest dialog, ahead of the conflict dialog the test checks.

I could turn the checker off with a flag again, but that is the coupling we are removing. Instead I write today's date into update_time after storePrimaryLogin and before openClueTab, matching the app's own gate so no check fires. I use commit so the write is synchronous, and add a comment saying why. Other dialog-asserting tests may need the same seeding, which still needs a look.